The element inventory frame still tears down its basin, element and row listeners through the old release call. Listener cleanup now goes through detach, which the new calibration table already uses. The frame should unhook its listeners the same way so that it keeps compiling and closing it still leaves nothing registered.

The frame tears down listeners in three places. On close, it releases basinListener and elementListener, each behind a null check, and nulls the field. When one element goes away, it finds the ElementRowListener whose getElement() equals that element, takes it out of rowListeners, releases it and returns. When all rows are cleared, it loops over rowListeners by index and releases each one. The listener classes probably now expose this teardown as detach, since the new SoilStore panel calls detach on its BasinElementListener and BasinStateListener. I'm switching all four call sites to detach rather than keeping release as an alias, so there is only one teardown name.

The rest stays as it is: the null checks, the remove-before-detach order in the single-element path, the early return, and nulling the references. ElementRowListener probably gets detach from the same base, but I still need to check that, and to check every other release caller in the project. A test should confirm two things. After the frame closes, changes to the basin or element no longer reach it. After one element is removed, only that element's row listener stops receiving events.